The injector factories do their null check through a local helper class, Preconditions5, which has an unclear name. They should use Dagger's own Preconditions instead, so that every factory relies on one shared, well-known null-check utility rather than a project-local copy.

In TransportationEditInjectorFactory.create, the handler is cast to ReservationEditTransportationActivity and handed to Preconditions5.checkNotNull. A handler of another type fails at the cast with ClassCastException. A null handler gets through the cast and reaches the null check. The handler is then cast again and passed to TransportationEditMembersInjector along with the component. The same Preconditions5 call shows up in the other factories and in AppComponentBuilder.module, so I am switching them all to dagger.internal.Preconditions in one pass. I am not adding another local wrapper.

The behaviour should stay as it is. The cast still rejects wrong types, and null still reaches checkNotNull, which probably throws a NullPointerException just as before. Only AppComponentBuilder.module reads the return value, and it casts it to ApplicationModule, so a difference in its type should not matter. Once nothing calls Preconditions5, it can probably be deleted, but I need to search the project for remaining callers first. A test should check three cases: a null handler throws NullPointerException, a handler of the wrong type throws ClassCastException, and a valid activity yields an injector.